In the personal patrol list, scrolling makes rows reuse views. When that happens, a recycled row's snapshot image can stay clickable for a previous record, or pick up a click handler from a late-finishing image load. Tapping an image should always open the record that row currently shows.

In getView for PersonalPatrolAdapter, the row's patrolImgView gets a click listener only inside the successed callback of OssManager.showImage. The comment says a row is clickable only after its image loads. Since BaseAdapter recycles views, two things go wrong. A reused view keeps the old listener until the new load succeeds, and if that load fails, the stale listener never goes away. Also, an earlier, slower load for a different record can finish after the view is rebound and attach a listener for the wrong record.

My fix is to reset the view on every bind: clear the listener, set it non-clickable, and tag the view with the current patrolRecordByPerson1, keyed by the view's own id resource. In successed, I compare the tag to the captured record by identity and return early if they differ. A stale callback from a previous bind then does nothing. Cancelling the in-flight load would be cleaner, but I don't know whether OssManager supports cancellation, so the tag check is the simplest way to keep the current behaviour. I should still check whether OssManager itself guards against a stale callback putting the wrong bitmap into the view, because this check only covers the listener. A test should recycle a view across two records, let the first load finish last, and assert that the click opens the second record.